The self-side emotion (sticker) item exposes its values under generic names. `getTitle` returns the avatar, `getContent` returns the image URI, and `getStartIcon`/`getEndIcon` return the image width and height. The item also has no layout-facing accessors for the shared name, color, visibility and click state of the base item. The other chat item view models are being moved onto descriptive, layout-oriented names. This item should match them, so its layout can bind avatar, image size, creator, description and the various click targets directly. The existing sizing behaviour must stay unchanged.

Right now SelfEmotionItem returns `userOne.avatar` from `getTitle` and the data URI from `getContent`. The two size getters are named as if they were icons. `getStartIcon` computes the width through `imageSizer.calculateSize` only when `data.getPosition() > 0`. `getEndIcon` computes the height when `data.getCount() > 0`, otherwise it returns `getDefaultSize`. That means calculateSize can run with a non-positive position on the height path. I keep both guards exactly as they are and only rename the methods to `getAvatarUrl`, `getImage`, `getImageWidth` and `getImageHeight`. The sibling items are moving to `getAvatarUrl` as well, and renaming keeps the sizing semantics intact.

The layout also needs a name for each base-class hook, so I add thin delegating accessors. These map description to `getUserOneName`, creator to `userOne`, and the colour and visibilities to `getTextColor`, `getNameVisibility`, `getBoundVisibility`, `getToggledVisibility` and `getDeletableVisibility`. The click handlers map onto `onUserOneClick`, `onToggleClick`, `onDismissClick`, `onFirstAction`, `onSecondAction` and `onDetailClick`. I delegate rather than re-implement so the state logic stays in TemplateItem2. This is the self side, so everything uses userOne, unlike the others-side items, which read userTwo.

Renaming breaks whatever references the old names. The item's layout XML and its generated binding probably need updating, and any Java caller of `getTitle`, `getContent` or the icon getters still needs a check. `onClick` is unchanged. A test should pin down that the width falls back to the default size when position is zero or less, and that the height is computed whenever count is positive. It should also check that each new accessor forwards to the matching base method with userOne.